On the main screen's 晒单 tab, a card's 更多 button only offers to report the post, whatever the post. When the post is my own, there is no way to delete it from the list. Tapping 更多 on my own card should delete my post from the server and drop the card from the list. Other people's cards should still follow their author and ask for a report reason. The circle-tabs test should check both behaviours, so the own-post path stays covered alongside the existing follow and report checks.

Today the 晒单 check in CircleListsTest seeds two posts by a seeded user, cu-u1. It asserts the tab shows 开箱二 above 开箱一, and only then logs in. After that it clicks tvFollow and tvMore on the first card and waits for a like row and for the 广告 report reason. Nothing exercises a card whose author is the logged-in user. Because the login happens after the list is loaded, the list could not know any post is mine even if one existed. The tab's 更多 handling needs to treat my own card as deletable: it should remove the post server-side and drop it from the list. The tag list, tag catalog and user page get the same 删除 behaviour and tests.

In the test, I log in first, so the seeded post can carry me.id as its userId. I add a third post, 我的开箱, with the latest createdAt, so it sorts to the top. The shownTitles call then waits for three items and compares the first three titles. With my post in position 0, the follow and report clicks move to child 1, which is cu-u1's 开箱二. Clicking tvMore on child 0 should then delete. I wait until the unboxing table no longer contains 我的开箱 and the title is no longer shown in main. Checking both the server and the view pins down that the delete reaches the backend and that the adapter updates.

One edge case is order. The report sheet from child 1 is still open when I click child 0's tvMore. The delete path probably must not depend on that sheet being dismissed, but this still needs a look. Another edge case: 关注 on child 1 must still target cu-u1, not me. The like-table assertion keeps that pinned. I also update the class comment to mention that my own card deletes my post.